The customer-flow chart adapter sizes its bars through a helper with an unclear name and package (c_2.a), which says nothing about what it does. The dp-to-pixel conversion should go through a clearly named, discoverable density utility so the code is readable and maintainable.

Right now the constructor of CustomerStatisticalChartAdapter sets maxBarHeight by calling c_2.a(context, 150f). From the context this is probably a dp-to-pixel conversion, but neither the class name nor the method name says so, and a reader has to go and open the helper to learn it. Related code is getting the same treatment: the video decode fallback moves from an equally cryptic ffmpeg helper to a named YuvConverter call. So here I want the density helper to be something readable.

I'll swap the import for com.teldatro.framework.utils.DensityUtils and call dip2px with the same context and 150f. Before doing that I still need to check that dip2px rounds the same way as the old helper, since maxBarHeight feeds bar scaling. computeMaxValue and the rest of the constructor stay as they are. Other call sites of c_2 probably need the same move, which I'll search for. A test should check that maxBarHeight equals 150dp at a fixed density.